A ScanResult cannot currently be put into an Intent extra or a Bundle as a Serializable, so a scan cannot be handed to another screen or survive state saving. It should be passable that way with its type, format, raw content and display name intact.

ScanResult is an open class carrying type, format, rawContent and a mutable displayName, but it implements no serialization interface, so putExtra and Bundle will not accept it as a Serializable. The simplest fix is to make the class implement java.io.Serializable. I prefer this over Parcelable because the class is open and has subclasses, and with Serializable every subclass inherits the ability without writing a creator for each. The catch is that each subclass's fields must also be serializable. The Activity is only passed as a method parameter and is never stored, so that is fine, but the subclasses and any action lists they hold still need a look.

While I am in the file, goUrl's fallback branch and searchWeb both assign WebviewActivity.MODE to a local i that is never read. WebLauncher.open already builds the intent, so I will drop those dead locals. A test should write a ScanResult and a subclass through ObjectOutputStream, read them back, and check that every field, including displayName, survives.